Reading an optional meta-data entry from the app manifest crashes the app when the key is missing, because the lookup throws instead of reporting absence. Callers such as the device settings should be able to notice the key is absent and fall back to their own default. Separately, joining strings should accept any list, not just an ArrayList.

Right now getManifestMetaData looks up the package's ApplicationInfo and reads ai.metaData.get(name). If the value is null, whether because the key is missing or metaData itself is null, it throws a RuntimeException saying the name is not defined. Any caller that treats the entry as optional has to wrap every call in a try/catch, and one that forgets takes the app down. I want it to return null in that case instead, so DeviceInfo can simply check for null and use its default. The failure to resolve the package still throws, because that points to a real setup problem rather than a missing optional key. Non-string values still come back through toString, so an integer 5 still gives "5". The javadoc has to describe the new contract. I still need to look at the existing callers to see whether any of them expects the exception, or calls methods on the result without a null check.

I am also widening join's parameter from ArrayList<String> to List<String>, which needs the java.util.List import. Callers that pass an ArrayList still compile. Callers holding a List, like the model classes that now expose List fields, no longer need to copy into an ArrayList first. Tests should pin down three things: an absent key gives null, a key present with an integer value gives its string form, and join on a plain List gives the same result as on an ArrayList.